The sun-times calculation swaps sunrise and sunset. The reported sunrise falls after the sunset, and the daytime check ends up reversed. Sunrise should come before sunset, and the "sun present" state should hold between the two, so that day and night are detected correctly.

Right now sunriseMillis is computed as solar noon (the 946728000000L epoch plus nsa days) plus the hour-angle offset angleOfSunriseSunsetDays, and sunsetMillis as noon minus it. That puts sunrise after noon and sunset before it. The STATE_PRESENT check, sunset < millis < sunrise, was written to fit those swapped values, so the state comes out right while both public timestamps are wrong. Anything that reads sunriseMillis or sunsetMillis directly gets them reversed.

I'll subtract the offset for sunrise and add it for sunset, which is what the hour angle means: half the daylight on each side of noon. Then the check becomes sunrise < millis < sunset. I'm fixing the source of the values rather than swapping them downstream, and I'll update the comment to match. A test should assert sunriseMillis < sunsetMillis, that a time near noon gives state 0, and that a time near midnight gives state 1.